The instrumented UI tests press buttons and list rows by calling performClick() straight on the view object, as in the caption editor test that drives the align, size, color, font and check buttons. That call fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So a test can pass while the screen is broken for users. Every test click should behave like a real tap, and a test should fail loudly when the target cannot be tapped.

Today the caption test gets each button from the editor's binding (btnAlignRight, btnSize, btnColor, btnFont, btnCheck), calls performClick(), then calls app.settle(). performClick() only runs the listener. It ignores visibility, enabled state and whether the view is on screen. The same pattern appears across the suite: the title style test, the shared row helpers in Gallery, PhotoSteps and Product, the dialog-button helper, and the direct clicks on holder views in several other tests. A regression that hides or disables one of these controls would go unnoticed.

I want one shared way to tap a view on AppDriver, a static tap(view). It should probably check first that the view is attached, shown, enabled and has a size, and throw a clear error if it is not; only then should it perform the click. A per-test visibility assert would be scattered and easy to forget, and a single helper keeps every call site the same shape. For AdapterView rows in EditorSteps there is no performClick on the child to swap out, because the list dispatches through performItemClick. So I also need a check that returns the child unchanged if it can be touched, and that check can sit inside the item-click call.

Each call site keeps its following app.settle(), where it has one. The edge case is helpers that find views on the fly, such as row lookups after scrollToPosition or views inside a dialog. The check must give a clear error when one of them is not yet laid out. The tests themselves should show that the caption still gets the size of 48 and the angle of 30, the picked color and the downloaded font through real taps.